When Initialize is called more than once before Terminate, whether on the same MediaEngine instance or on several, the audio mode saved for restoration gets overwritten by MODE_IN_COMMUNICATION. Terminate then leaves the device in communication mode instead of returning it to the mode it had before the first Initialize. The original mode should be restored.

Right now Initialize reads audioManager.getMode() into the static oldMode on every call, then switches to MODE_IN_COMMUNICATION. Because oldMode is static, a second Initialize before any Terminate captures the communication mode we set ourselves. Terminate then calls setMode(oldMode) and effectively restores communication mode. The comment even admits it keeps the mode from "the latest Initialize". The real need is the mode from before we touched the audio at all.

I'll add a static oldModeSaved flag. Initialize captures the mode only when the flag is false and then sets it. Terminate clears the flag after restoring, inside the existing mContext != null branch, so a repeated Terminate stays a no-op and does not clear anything twice. I'll update the comment to say the first Initialize since the last restore wins. A test should call Initialize twice from a non-communication mode, then Terminate, and check that the original mode comes back. It should also check that an Initialize after that Terminate captures the mode fresh.